The speedometer risk profile row names its bound data "widget", while the code that binds this row probably expects the "bean" variable name. Because of this, a generic setVariable call using the bean id is not recognised by this row, and its risk profile text stays empty. Callers have to special-case this row with setWidget. The row should expose its RiskSpeedometer as "bean", set through setBean and read through getBean. The risk profile label should keep showing the speedometer's risk profile as it does today. Callers should then be able to treat this row like any other row.

Right now setVariable on the binding implementation accepts only variable id 115, passes the value to setWidget, and stores it in mWidget. setWidget marks dirty flag 0x1 and notifies property 115. In executeBindings, when flag bits 0x3 are dirty, it reads getRiskProfile() from that object if it is not null and passes the result to TextViewBindingAdapter.setText on tvRiskProfile. The logic is fine. The problem is the name: anything that binds rows by the bean id (117) gets false back from setVariable here, and nothing is displayed.

I want to rename the variable from widget to bean everywhere. setVariable should match 117 and call setBean. setBean should store mBean and notify 117. The local variables in executeBindings and the flag mapping comment should say bean. The abstract binding class also needs this: its @Bindable field becomes mBean, and its accessors become setBean and getBean. I could add a setBean that forwards to setWidget, but that keeps two names and two ids for one value. Callers would still be confused, and the 117 path would remain a special case. A straight rename is cleaner. The dirty flag layout does not change: 0x1 is the variable and 0x2 means invalidate all.

For edge cases: a null bean still leaves beanRiskProfile null, and setText still receives null, the same as before. The bigger risk is any remaining code that calls setWidget, calls getWidget, or passes id 115. After the rename those calls either fail to compile or silently return false from setVariable, so I need to search for them. The layout's variable declaration also has to say bean.

A test should check that setVariable with the bean id returns true and that tvRiskProfile then shows getRiskProfile(). It should also check that the old id 115 now returns false.